The `@ObjectHolder` field that holds the injected item in each item class, such as the tin sword's, is named `block` even though it holds an `Item`. That name misleads anyone reading or referencing it. These item holders should be named for what they hold, and every reference should follow.

In TinSwordItem, the field annotated with `@ObjectHolder("eyecraft:tin_sword")` is declared as `public static final Item block`. Forge fills it in once the item is registered. The sword's tier builds its repair ingredient inside `func_200924_f` from `TinIngotItem.block`, so the wrong name shows up both in the declaration and in reads from other classes. Renaming only this file is not enough. The other tool classes read `TinIngotItem.block`, `PearlStoneItem.block`, `GlisteningIngotItem.block` and `CopperIngotItem.block`, so the rename has to be applied to the ingot and material classes as well, and to the sibling tools.

The rename leaves the registry id string untouched, and Forge matches by that string, not by the field name, so injection should keep working. The read inside `func_200924_f` stays lazy, so ordering is unchanged. Comments that mention `.block` need updating too. Any remaining `.block` reads on item classes will fail to compile, which is the easiest check. After that, the only thing to pin down is that the ingredient is still a tin ingot.